The payment summary view is tied to a binding class from the shop client's data-binding package. That layout is being replaced by a shared summary layout from the UI library, which uses different view IDs. The view needs to keep working against the shared layout, so the icon, amount, payment number and payment type still show in the right places and the number can still be hidden.

At present PaymentSummaryView inflates LayoutOrderSummaryPaymentBinding from the client package. It writes the icon resource to binding.icon, but only when the value is non-null, so a null icon leaves the earlier image in place. It reads and writes paymentAmount, paymentNumber and paymentType through views named after those properties. setPaymentNumberVisible calls visibleIf on binding.paymentNumber. The shared layout exposes app.ui.binding.SummaryBinding, and its views have different names. The icon is imageView2, the amount is summaryLabel, the number is summaryValue and the type is text2.

I plan to import SummaryBinding under the old name LayoutOrderSummaryPaymentBinding. That way the binding field and the inflate call keep their current form, and I don't have to touch the constructor. I could rename the type everywhere instead, but the alias keeps the change small. I'll keep the null-icon behaviour as it is. The part that needs care is the mapping. summaryLabel for the amount and summaryValue for the number are easy to swap by mistake, and so are imageView2 and text2, whose names say little. A test should inflate the view, set each property and check the matching widget, and also check that hiding the payment number hides summaryValue. The old layout file and any other users of it probably still need a look.